When a book download is cancelled from another thread, the downloader can fail to notice and keep working. If writing a chapter file throws partway through, the output streams stay open. Cancellation should take effect reliably, and file handles should always be released.

The `cancelled` flag in BookDownloader is a plain boolean. The cancel call probably comes from a different thread than the one running the download, so the download loop may never see the update, and a cancelled download may keep running. Declaring the field volatile is enough here. It is a single flag that is written once and only read elsewhere, so a lock or an AtomicBoolean would add nothing.

The file-writing method opens a FileOutputStream, wraps it in a BufferedOutputStream and writes `content.getBytes()`. It only closes the streams after both flushes succeed, so an IOException from the write or a flush leaves the file descriptor open. I'll move the write and flushes into a try block and close both streams in a finally block. The order of the closes stays as it is, and the default-charset encoding stays unchanged. A test should check that a download cancelled while it waits lets the next waiting download run. The caller of cancel still needs a look.